The pay entry point in the SDK keeps an extra local alias of the caller's pay callback just so the login callback can reach it. That makes the flow harder to read. It should hand the caller's callback straight to the pay dialog in both paths, with the same behaviour.

Right now the method copies `callBack` into a final local named `listener`. It then passes `listener` to `PayDialog` in two places. One is the else branch. The other is inside the anonymous login-dialog callback, which opens the dialog only when `type` is 1. The alias exists only so the inner class can capture something final. It points to the same object, so dropping it and passing `callBack` directly changes nothing at runtime. This holds only if `callBack` can be captured. It must be declared final, or be effectively final under the Java level the project builds with. I still need to check the method signature and the build settings, and I must make sure nothing reassigns `callBack` in the method body.

I am doing a similar cleanup in `PayDialog`. The width code fetches a second `LayoutParams` named `p`, though probably an `lp` taken from the same window already exists there. I will reuse `lp`. I need to confirm that `lp` is in scope and comes from `dialogWindow.getAttributes()`. A test should pin down two things: after a successful login (type 1) and on the direct path, the pay result reaches the caller's original listener, and the dialog still ends up 0.9 times the display width.